The take-away booking order detail screen and its cancel and confirm buttons repeat raw literals: the order status codes "010030" and "010040", the need-invoice codes 0, 1 and 2, the "yyyy-MM-dd HH:mm:ss" date pattern, and a bare 0 for the transparent list selector. Each copy has to be kept in step by hand, and a typo in one would quietly break only one place. These should come from the project's shared definitions so the meaning is clear and the values live in one place. What users see on the screen must not change.

Today the detail logic sets the list selector to `new ColorDrawable(0)` so tapped rows do not flash. It checks `getOrderStatus().equals("010030")` to show the "待确认" state and `"010040"` to show the "备餐中" state. It switches on `getNeedInvoice()` with cases 0, 1 and 2, and formats `getCreateDate()` with a literal "yyyy-MM-dd HH:mm:ss". The cancel and confirm click listeners repeat the same status strings. They also hard-code "020000", "020030", the refresh broadcast action, and the property keys for the server URLs. Nothing is broken yet, but the same codes are spread across several classes with nothing tying them together.

I will replace the literals with names from the project's constant holders. The status checks use `Ints.STATUS_NORMAL` and `Ints.STATUS_SURE`. The invoice cases use `Ints.NEEDINVOICE_NO`, `NEEDINVOICE_PERSON` and `NEEDINVOICE_BUSINESS`. The date pattern uses `Strs.Y_M_D_H_M_S`. For the selector, `Color.TRANSPARENT` says what the 0 means and adds no new name. I could add private constants inside each class, but that would only move the duplication. The listeners already need the same status codes, so a shared holder is the better home.

The status constants are compared through `String.equals`, so they have to hold the exact strings "010030" and "010040". The "Ints" name suggests an integer, but an int constant would box to an Integer and never equal the String. The checks would then silently fail and the screen would fall back to the layout's default text. The invoice constants are used as `case` labels, so they must be compile-time `static final` values of the same type `getNeedInvoice()` returns, and they must stay 0, 1 and 2. Cases 1 and 2 both still show "是", and the default still shows a blank. I am keeping the order of the equals call the same, so a null status still throws as it does now. Changing that is a separate decision.

Other files need the same treatment, so the codes are not left half-migrated. The cancel listener needs `STATUS_SURE`, `STATUS_NORMAL`, `STATUS_CANCEL`, `Strs.ACTION_REFRESH` and `Strs.TAKEFMB`. The confirm listener needs `STATUS_COMPLETED` and `ORD_TYPE_WAIMAI` for the order type that is now a bare 2, plus `Strs.SALESFMB`. The "bookingOrderStatus" sent to the server must still be "010040". Error codes such as "09050034" can stay inline for now. The Ints and Strs classes need a look to confirm each of these names exists with the right value and type.

A test should pin the constant values to the literals they replace. That means "010030", "010040", "020000", "020030", 0, 1 and 2 for invoices, and 2 for the take-away order type. It also covers the date pattern, the refresh action, and the two property keys. A test on the detail screen should check that each status still produces the same title, button and rider visibility. Each invoice code should still give "否", "是" or a blank as before.